Every send path in SendMessageController casts the result of ThriftUtils.getTFInstance().client() to IServices.Iface before calling sendmsg. The cast is noise, it hides what type the client accessor returns, and it would throw at runtime rather than fail at compile time if the accessor ever returned something else. I want the four send paths (text, the second send path, and both image uploads) to call sendmsg on the client directly. The IServices import should go away, and sending behaviour and error handling should stay exactly as they are.

Each of the four AsyncTask doInBackground bodies in SendMessageController does the same thing. It calls processMessagePre or reads the image bytes into sendBean, then makes a blocking Thrift call by casting ThriftUtils.getTFInstance().client() to IServices.Iface and invoking sendmsg. Any exception is caught and, per the comment, null is returned, which onPostExecute treats as a network failure. The explicit cast is the only reason IServices is imported here. I'm dropping it on the assumption that client() is already declared to return a type with sendmsg(SendBean) returning AckBean. That assumption is the thing to verify in ThriftUtils before touching anything. If client() returns Object or a raw base type, removing the cast won't compile.

I'd rather drop the cast at each call site than add a typed helper in this class. The accessor is the natural place for the type to live, and once it carries the type the call sites become plain method calls. All four sites need the same edit. Leaving one cast behind would keep the IServices import alive for no reason. The catch blocks, the GLog.e(ackBean) logging, and the return values don't change, so a failed call still returns null and still produces the toast.

Nothing outside this file needs to change as long as client()'s declared return type already matches. If the accessor is generic or returns an interface narrower than IServices.Iface, I should check that sendmsg still resolves to the same method. A test should pin down that each send path still returns the AckBean from sendmsg on success and null when the client throws. It would be best to use a stubbed client so the four paths are covered without a live server.